When the user picks a lock from the list, whether the same lock again or a different one, the control screen does not reliably get a fresh connection to the chosen lock. An earlier link can stay open, so the wrong lock may stay connected or controls may show stale state. Choosing a lock should always connect that lock and only that lock.

Right now the click handler on a lock row in LockRecyclerViewAdapter only bundles the device name and id under CONTROL_LOCK_NAME and starts ControlLockActivity. Whatever GATT link is already live stays open, and Core keeps its current lock view stage. If the user goes back to the list and taps "Back door" after using "Front door", the front lock can stay connected and the screen can still think it is in the control stage for the old lock. Before starting the activity I reset the stage with Core.getInstance().setLockViewStage(LockConstant.LOCK_VIEW_NONE). Then I send GATT_DISCONNECT_LOCK through LocalBroadcastManager. I use sendBroadcastSync, not the asynchronous send, so the receiver drops the link before the new screen starts its own connection and the two cannot race. I do not set the control stage here; ControlLockActivity sets it once it has picked the lock.

Re-tapping the same lock counts too: its link should also be dropped and rebuilt. A test should tap the front row, go back, tap it again and check that the control button still works and unlocks. After returning and tapping the back row, it should check that front is disconnected, back is connected, the title reads "Back door" and the button shows locked. I still need to confirm that LockConstant resolves in this package without an import.